Picking a new avatar from the gallery on the personal center screen breaks when the chosen picture comes from a documents provider or a cloud source. Those pictures have no file path on disk, so the clip screen is never given a usable image. Choosing such a picture should still open the clip screen with its contents. Separately, if the photo chooser popup is closed with the back key, the avatar stays disabled and can no longer be tapped. However the popup closes, the avatar should become tappable again.

Right now the gallery result handler queries the returned URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row without checking, and hands whatever string it reads to ClipActivity as the "path" extra. For a documents-provider URI such as an image%3A1 document, or for a cloud picture, there is no DATA column or it is empty. The cursor may also be null. Any of these either throws or passes ClipActivity a null path. I will make the lookup tolerant instead. A null cursor or a missing column gives an index of -1, and moveToFirst must succeed before reading, so every failure ends in a null path rather than a crash.

When the path is null, I cannot just ask for a different column, because these providers simply have no file. The one thing every content URI supports is openInputStream. So I will copy the bytes into photoSavePath under a timestamped .png name, creating the directory first, and pass that file's path to ClipActivity. I will use try-with-resources so both streams close even if the copy fails. On an IOException I only print the stack trace, and the path still points at a possibly partial file. That is what the code does today for a missing file, so I am not changing error handling beyond that. While I am at it, I will move getLoacalBitmap to try-with-resources, so the FileInputStream it opens is actually closed. Close can throw, so its catch becomes IOException.

The avatar staying disabled happens because setEnabled(true) on activity.photo only runs on the cancel and choose paths. The back key dismisses the PopupWindow directly and skips them. Overriding dismiss() in the popup class covers every way it can close. I still need to check whether the existing listeners re-enable the photo as well; if so, the extra call does no harm.

Tests should pin down two things. Sending the back key to the attached popup must leave iv_personal_center_img enabled. A document URI registered with the shadow content resolver must reach the clip intent as a "path" whose decoded bitmap has the source picture's width.